The video filter view still builds its GL setup (context factory, config chooser, window surface factory and external texture creation) from an older, separate `gl` helper package. The rest of the video code, including the default filter, uses the shared `app.gl` helpers. Having two parallel sets of EGL and GL utilities is confusing and likely to drift apart. The view should use the same shared helpers as everything else, with HDR, debug and GLES version settings working as before.

Right now `VideoFilterView` imports `EglConfigChooser`, `EglContextFactory`, `EglWindowSurfaceFactory` and the `GlUtils` object from the `gl` package. In `init` it wires them up with `debugGl`, `eglVersion` and `hdrEnabled`. In the renderer's surface-created path it calls `GlUtils.createExternalTexture(textureIds)` to get the id it wraps in a `SurfaceTexture`. `DefaultVideoFilter` already takes its helpers from `app.gl`, so this view is the odd one out. I want a single set of GL helpers in the video module.

I'm moving the view to the `app.gl` equivalents: the extended EGL factory and chooser classes, and a top-level `createExternalTexture` instead of a method on a utility object. The argument names differ, so the mapping needs care. `debugGl` goes to `debugEnabled` and `eglVersion` to `glesVersion` on the context factory. On the config chooser, `hdrEnabled` becomes `highPrecision`. On the window surface factory it becomes `srgbColorSpace`, with `debugEnabled` for debug. I still need to check that those flags do what the old `hdrEnabled` did, especially whether a high-precision config and an sRGB surface fit together when HDR is on. I'd rather not add a compatibility shim around the old class names, since that keeps the duplication alive.

Other callers move at the same time. `DefaultVideoFilter` switches to top-level `createProgram` and `checkGlError`. It exposes `eventQueue` as a property and overrides `onSurfaceCreated`, which the view already calls. The `VideoFilter` interface inside this view probably needs to match that, so I still need to look at it. A test should create the view with HDR on and off and with debug on. It should then check that a context and surface come up, that the external texture id is nonzero, and that the filter's `onSurfaceCreated` runs.